The bind-phone web screen still reads the logged-in user's token and id through the older account helper, while the rest of the app now goes through UserSession. The web page URL it opens should take the token and user id from the same account source as everything else, so the rebind page always sees the same session the app does.

The URL-building method in BindPhoneWebActivity starts from the platform webview address. It appends a `token` query parameter from `UserManager.getUser().token`. It then adds a `content` parameter: JSON with method "riskrebind" and params that include platform 4. After that come `userid` from `UserManager.getUser().id` and `lat`/`lng` from DeviceInfo. Other account code, such as LogoutDialogListener, already goes through UserSession, so this screen is an outlier. I will switch the import and both reads to `UserSession.getUser()` and leave the rest of the URL untouched.

UserSession also offers `getToken()` and `getUserId()`. Those return an empty string when logged out or when there is no user object. That is different behaviour from dereferencing `getUser()` directly, so I keep the `getUser()` form to make this purely a change of source. Whether this screen should use the empty-string helpers is a separate question. I still need to confirm that `UserSession.getUser()` exists and returns the same passport User type with `token` and `id`. Other places that still import UserManager probably need the same switch.

A test should check three things:
- With a logged-in user, the built URL carries that user's token and id.
- The `content` JSON still has method "riskrebind" and platform 4.
- `lat` and `lng` are still appended.